The video details page opens the lesson player and the single-action player by spelling out the activity class names as strings and copying the extra keys by hand. Nothing ties those copies to the player screens, so a renamed key or class would only show up as a broken screen at runtime. The details page should open both screens through the screens' own entry points. The lesson, its start position, the result handling for next-lesson and finish, and the "video_detail" origin must all arrive exactly as they do today.

Right now, when the lesson's media finishes downloading, the fragment builds an Intent with setClassName pointing at "com.google.exoplayer2.yoga.PlayerActivity". It puts the lesson JSON under "EXTRA_YOGA_MODEL" and the start second under "trysee", then calls getActivity().startActivityForResult with request code 600. The single-action click does the same for "com.google.exoplayer2.yoga.ActionActivity", with the model, "EXTRA_YOGA_ACTION_INDEX" and "EXTRA_YOGA_FROM_PAGE" set to "video_detail". The comments already admit these intents are copies of what PlayerActivity.startThis and ActionActivity.startThis build, so the duplication is known. The compiler can't catch drift between the two copies.

I'll import both classes and call their startThis methods directly, passing getActivity(), lesson.json, and then startPlaySecond with 600, or the position with "video_detail". I could have kept the manual intents and only swapped in the activities' key constants. That still leaves two places deciding which extras a launch needs, so delegating is cleaner. The main edge case is the result path. PlayerActivity.startThis has to start the activity for a result on the activity I hand it, with the request code I pass, or the 600 branch of onActivityResult that handles 700 and 701 stops firing. I still need to check its signature and body before relying on that. The Intent import may still be used elsewhere in the fragment, so I'll leave it.

For tests, Robolectric tests for both activities should launch them with the same extras the details page sends. They should confirm that the lesson loads and plays and that the pause and finish paths behave correctly. A details-page test should also pin down that the next started intent targets the right component with those extras, and that the player is started with request code 600.